The table-list data module registers three DtoMapper factories (table list, my stuff, watch list) under named qualifiers. It goes through helpers and a scope constant with unclear one-letter names, and it imports DtoMapper from a package that differs from the one other modules in the app use. The module should bind the same shared DtoMapper type as the rest of the app and use the standard Koin root scope and the shared registration helper. That way, named lookups resolve against one type, and the wiring can be read and maintained.

Today ListDataModule builds three BeanDefinitions of Kind.Factory with an empty secondary-type list. Each uses DtoMapper as its primary type and the qualifiers "table_list_data_mapper", "my_stuff_data_mapper" and "watch_list_data_mapper", paired with RailPlaceholderFactory, GridPlaceholderFactory and ListPlaceholderFactory. The first two go through moduleBuilder.b wrapped in a FactoryInstanceFactory. The third goes through DefinitionRegistrar from the package u. The scope qualifier is y10.b_2.e, whose meaning is unclear from its name. DtoMapper comes from bf. Other modules import it from app.dto or mapping. If those are really separate types, a lookup for one DtoMapper class with one of these names may not find a binding made against another.

I'm moving every module onto one DtoMapper in the mapper package, app.koin.DefinitionRegistrar.register, Module.indexPrimaryType and ScopeRegistry's root scope qualifier. DataMappersModule, AppModule, FactoryModuleDefiner and ModuleDefinition get the same treatment, so this file has to follow. Otherwise it would be the one place still bound to the old type and helpers. I'm keeping the mix of indexPrimaryType for the first two and register for the third rather than folding them together. The existing comment ties the third definition to the registrar path, and I don't want to change how it is registered as part of a rename. The comment still refers to moduleBuilder.b, so it probably needs a look as well.

The qualifier strings must not change. The file warns that renaming one changes which placeholder factory a lookup receives. A test should resolve DtoMapper from the root scope under each of the three names and check that it gets the Rail, Grid and List placeholder factories respectively. It should also check that an unnamed DtoMapper lookup still resolves the same way as before.